The delayed task that closes the floating notes panel, or stops the service, sits in the androidx.activity package under the opaque name h_2. That makes its purpose unclear and puts app code inside a library's namespace. It should live with the listeners it serves and have a name that says what it does.

BackgroundService keeps a dismissRunnable of type h_2, built in onStartCommand with kind 9 and the service as its target. GestureTouchListener posts the same class with kind 10, and ServiceClickListener posts it with kind 11, each 250 ms after runExitAnimation. The class's own comment spells out the kinds: 9 dismisses the panel, and 10 and 11 stop the service owning the listener. So the behaviour is already defined. The trouble is only where the class lives and what it is called: it sits in androidx.activity, and it has to import the listeners package just to reach its targets.

I am moving it into listeners as PanelCloseRunnable and keeping the kind/target constructor and every kind value exactly as they are. A larger refactor into separate Runnables per kind is possible, but it would risk changing dispatch behaviour. The edits are the three import and constructor swaps. Once the class is in listeners, the two listeners no longer need an import for it. Any other code that still refers to androidx.activity.h_2 probably needs a look. A test should check that kind 9 dismisses the panel and that kinds 10 and 11 still stop the service.